Navigation calls that pass objects through TheRouter, like the gift wall card's "giftWallInfo" extra, use a builder method with an unclear, unreadable name. They should use the router's readable object-passing call, with the same keys and the same behaviour, so the code is easier to follow and maintain.

In GiftWallCardHolder, two routes chain withString, withInt and then an unclear method, lIIiIlL丨, to attach giftWallInfo before navigation(). One is the general route with type 0 and an index that depends on isSetGift. The other is the branch with type 1 and index 0. The readable siblings sit right next to that call, so I want it to read as withObject with the same key. I am only renaming the method used. The "giftWallInfo" key and argument stay exactly as they are, and so does the rest of each chain.

The same pattern appears across the project in other holders, view models and activities. There I also replace similarly unclear calls with navigation(activity, requestCode), withInt and withString. I still need to check that withObject on the Navigator accepts whatever type giftWallInfo is and stores it under the key the destination reads. Any check should pin down that the target page still receives giftWallInfo, avatar, type and index exactly as before.